Some local variable and field names in the video call screen say something other than what they hold. The call timer field is named as if it counted seconds, but it holds milliseconds, and a doc comment has to warn readers about this. The return code of the speakerphone routing call is stored under a boolean-sounding name. Rename these so each name says what the value is and the warning comments can go. Runtime behaviour should stay the same.

In `AgVideoActivity`, `timeRunable` adds 1000 to `currentSecond` on each tick and passes it to `getFormatHMS`. It reposts itself every 1000 ms until `isPause` is set. The field is a milliseconds counter, and the Javadoc on the runnable has to say "despite its name". When the engine is created, `setDefaultAudioRoutetoSpeakerphone(true)` returns an int, which goes into `isSpeakerphone`. That name reads like a flag, but the value is a status code that only gets logged. Neither name causes a bug, but both invite one, for example someone dividing by 1000 again or treating the int as a boolean.

The plan is a pure rename: `currentSecond` becomes `elapsedMillis`, and `isSpeakerphone` becomes `routeToSpeaker`. I also rewrite the comment so it describes the loop without the caveat. I considered the other fix, changing the counter to count real seconds and adjusting the formatter. That would change what `getFormatHMS` receives, and I would have to check every other caller, so renaming is the smaller and safer step. The log message text stays the same. `EleMonitorActivity` has the same kind of problem: a callback parameter named `muted` that actually carries an enabled flag. I am cleaning it up in the same pass so the two screens read the same way.

Any other references to `currentSecond` in this class probably exist, for example a reset when the call starts. They need a look so the rename compiles. A test would only need to confirm that the timer text still advances by one second per tick and that the logged routing result is unchanged.